Across the dialogs and activities, sound and font calls pass bare numbers. Examples are playSound(0, 1), playSound(6, 1), and setTypeface(view, 1), 5 or 45. Some also pass android's Typeface.BOLD where the app's own font type is expected. Nobody can tell which sound or font a call means, and a mixed-up value goes unnoticed. Each call site should state by name which sound, priority and font style it wants, with no change in what the user hears or sees.

In InformationDialog, both the continue and cancel handlers call MainActivity.getInstance().playSound(0, 1). The title text and both buttons get FontSystem.setTypeface(..., 1). Elsewhere, 0 is the click sound, 6 is probably the publish sound, and 1, 5 and 45 are FontSystem styles. FreeDialog shows the danger: it passes Typeface.BOLD to FontSystem.setTypeface. It only works if that constant's value happens to equal the intended FontSystem style, which I still need to check. I'll swap the literals for named constants. In this file that means SoundSystem.SOUNDSYTEM_SOUND_CLICK, SoundSystem.PRIORITY_NORMAL and FontSystem.TYPE_FONT_TEXT, plus an import of SoundSystem. The "SOUNDSYTEM" spelling is odd, but it must match whatever the constant is actually called. I keep the existing method signatures instead of switching to enums, so callers elsewhere don't have to change at the same time.

The whole point is that behaviour stays the same. Each constant's value must equal the literal it replaces: click is 0, normal priority is 1, and the text font is 1. That needs confirming in SoundSystem and FontSystem. The same mapping applies to the other dialogs and activities: 5 becomes TYPE_UC_ZAPIS and 45 becomes TYPE_ZAGOLOVOK_TEXT. FreeDialog also loses its Typeface import. A test should check those constant values and confirm that a click in each dialog still plays the same sound at the same priority.